The API client class `m` reaches Twitter core and Gson through short calls such as `n.d().f()` and `GsonBuilder.a(...)`. These do not match the public methods of those libraries, so the class will not build against them and is hard to read. It should call the libraries' real public API and keep its current behaviour.

Today the session-only constructor of `m` gets three values from `n.d()` and passes them to the full constructor: the auth config (`f()`), the SSL socket factory (`g()`) and an executor service (`F().f()`). The full constructor then builds a Gson instance by calling `a(...)` twice on a `GsonBuilder`, once with `models.c` and once with `models.d`. It uses that Gson as the Retrofit converter, with requests run on the supplied executor and callbacks delivered on the main thread. None of these names is part of the libraries' public surface. I map each one to its public counterpart: `TwitterCore.getInstance().getAuthConfig()`, `getSSLSocketFactory()`, `getFabric().getExecutorService()`, and `registerTypeAdapterFactory` on the builder.

I keep the constructor chain and the argument order exactly as they are: auth config, session, endpoint provider, socket factory, executor. Only the accessors change, not the structure. The two factories stay registered in the same order. Other callers use `Gson().b(...)` for serialising, and those need the same fix with `toJson`. Any remaining call sites probably still need a look. A test should build `m` from a session and check that the adapter is created. It should also check that model JSON is parsed through the registered factories.